Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (MaterialMenuView). This is noise left over from older SDKs, and lint flags it as redundant. We want these lookups written without the casts so the code reads cleanly. Behaviour must stay exactly the same.

In MapVideoActivity, setup fetches the two MaterialMenuView back buttons, the two plate-number TextViews and the WebViewProgress, and each lookup carries a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them changes no bytecode behaviour, because the checked cast still happens implicitly at the assignment. A wrong layout type would still fail with ClassCastException. The lookups assigned to plain View, title_layout2 and mMore, already have no cast and stay as they are.

I'm only removing casts where the result goes straight into a typed variable or field. If a lookup result were used inline, say chained into a method call, inference would have no target and the cast would have to stay. None of the calls here are like that. The same cleanup applies to the other activities, including lookups on an inflated view like customizeEditor.findViewById. This probably relies on the compileSdk being high enough for the generic signature, which is worth confirming. No new test is needed beyond compiling and a quick launch to check the views still bind.